In PlayerClient, the code that parses the get-device-info response keeps the raw JSON in a local variable named `string`. The name says nothing about what it holds and looks like a type name. It should be named for its contents so the parsing block reads clearly, with behavior unchanged.

When the response's ret equals CFOpCodeDef.RESPONSE_SUCCESS, the method copies cfResponse.responseJson into a local called `string`. It logs that value under the "coustom" tag and passes it to JSON.parseObject to build a CFGetDeviceInfoResponse. If parsing throws, it sets Result to RESPONSE_FAIL. The logic is fine. The problem is only the name: `string` echoes the type and hides that the value is the response JSON, which matters when the block sits among many similar handlers.

I'll rename the local to `responseJson` to match the field it comes from. I considered dropping the local and reading cfResponse.responseJson directly in both places, but a named local keeps the log and parse calls short and clearly working on the same value. Because the variable is local to the try block, nothing else needs to change. I'll keep the "coustom" log tag as it is, since callers or log filters may depend on it. Behavior is identical, so there is nothing new for a test to check beyond a clean compile.